The view binding for CreateMatchFragment does not work with the ButterKnife library the app depends on. Its seven view lookups go through a helper method, Utils.b, whose name is unclear and which probably does not match the library's API. The class declares that it implements Unbinder but provides no unbind(), so it likely does not compile. The views also stay attached to the fragment after it is torn down. The binding should use the library's standard lookups and release every bound view on unbind.

Right now the constructor of CreateMatchFragment_ViewBinding stores the target and fills recyclerView, noMatchLay, teamLay, matchChallenge, matchPlay, creatTeam and loadTeams by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. It is unclear what b is supposed to be. The sibling bindings I am fixing at the same time (MyTeamsFragment, MatchDetailsFragment, ProfileMatchesFragment) call an equally unclear d_2.b from butterknife.a. The library's typed lookup is Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. So each call maps one to one and every id, description and type stays the same. I will write the argument lists by hand rather than try to keep b as some kind of alias, because nothing in the library would provide it. This file already refers to Utils, but its import still needs a look so that it resolves to butterknife.internal.Utils.

The class implements Unbinder, so it needs unbind(). I will follow the library's usual pattern. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out all seven fields. A second call is the edge case, and it must throw rather than fail quietly. Unlike ProfileMatchesFragment, this fragment has no click listeners and no saved view references, so there is nothing to detach.

A test should bind against a layout that contains all seven ids and check that each field gets the right type. It should check that a missing id or a wrong view type fails with the quoted field name. Finally, it should call unbind once and confirm that all seven fields are null, then call it again and confirm that IllegalStateException is thrown.